The order screens (OrderDetail, ExchangeOrderDetail, FixOrderDetail, the exchange and order list fragments, and the pay-type screen) build request parameters with a helper class named `ag`, filled through calls to a method named `a`. Nobody can tell from these names what the code sends, and the helper does not match the async HTTP library's documented parameter API. Every such request should build its parameters with that library's public parameter type and its standard setter. Each request must still send exactly the same keys and values as it does today.

Each of these methods works the same way. It computes a `secret`, creates an `ag`, and calls `a(key, value)` for keys such as type, status or page, an empty key, access_token and secret. It then passes the object to `a_2.c`, `a_2.a`, `ChannelSender.send` or `ChannelPoster.send`. What `ag` and `a` mean is unclear from the names alone. The async HTTP library already has a parameter class whose `put` method does the same job. I will switch every call site to `RequestParams` and `put` and keep the keys, values and call order as they are. I will not add a local wrapper, because that would just leave another opaque name in place.

In OrderDetail, both `client.c` calls and the `client.a` call keep their URLs and handlers, and only the params type changes. That only compiles if `a_2` and the `ChannelSender`/`ChannelPoster` helpers accept `RequestParams`, so I still need to check their signatures and update them along with these files. `put` has overloads for several value types. I need to confirm that the return types of getters such as `getType`, `getStatus` and `getPage` resolve to a suitable overload. Some calls put a value under an empty key, and the pay screen does this twice in one request. I keep those exactly as they are here, but whether `RequestParams` keeps both entries is worth a separate look.

A test should check that, for each of these requests, the URL and handler stay the same and the encoded request carries the same keys and values it carried before.